Statistic and setting keys such as "settings_sound", "settings_music" and "has_already_trained" are typed as raw strings wherever they are read or written. A typo silently reads or writes the wrong entry. We want these keys in one place, referenced consistently, so reads and writes cannot drift apart.

In SimpleAudioEngine, isSoundEnabled and isMusicEnabled call Statistics.getValueByKey with the literals "settings_sound" and "settings_music" and compare the result to Settings.Sound.SOUND_ON and Settings.Music.MUSIC_ON. The same music key is written as a literal through StateChanger in GameEventsHandler.onMusicButtonClicked. MiniGame reads and writes "has_already_trained" as a literal too. Nothing ties a reader to its writer, so a misspelling on either side would fail quietly rather than at compile time.

I'll put the key names in a StatKeys class in the stats package and import it wherever keys are used. A shared constant class keeps this to a rename, not a redesign of Statistics. The string values must stay exactly the same so existing stored data still resolves. Every remaining literal call site needs replacing, including the sound-key write path, which probably still needs a look. A test should confirm each constant equals its former literal.